The requester classes post EventBus events with bare numeric IDs such as 46, 47 and 500. Nobody can tell which event a number means without hunting through listeners, and a typo would silently send the wrong event. We want every requester, including SoundStatusRequester, to post events by named identifiers that listeners share. Posted values and behaviour should stay exactly the same.

SoundStatusRequester casts czResponse.getResponse() to BaseResponse and branches on getResponse_status(). Status 1 posts event 46 with the response data. Status 0 posts event 47 with the response message. Any other status posts nothing. A null response posts 500 with an empty string. Inside the branches it casts the same object again instead of reusing the local response, which adds noise but changes nothing. My plan is to replace the literals with named constants from the eventbus package: SOUND_SUCCESS, SOUND_ERROR and SERVER_ERROR. I'll add the import and use the local variable in both branches. I'm keeping the fall-through for other statuses as it is, since this is a readability change and not a behaviour change.

The same rename runs across the other requesters, so SERVER_ERROR is shared. Each constant has to equal its old literal, or listeners that still compare raw numbers will break. Some subscribers probably still switch on integers, and those need a look. A test should check that SOUND_SUCCESS is 46, SOUND_ERROR is 47 and SERVER_ERROR is 500. It should also check the payload each branch posts.